Two GameDownloadingInfo objects that count as equal can get different hash codes, because equality looks at file name (ignoring case) and classId while hashing uses id. Hash-based collections then misbehave. Also, equals throws when the other object's file name is null. Hashing must agree with equality, and null names must be handled.

Right now hashCode returns (int) id, while equals compares getFileName() with equalsIgnoreCase plus classId. Two infos for the same file and class but with different ids are equal yet hash differently, which breaks the contract for HashMap and HashSet lookups. I will build the hash from the fields equals uses instead. equals currently calls info.getFileName().equalsIgnoreCase(fileName), which throws a NullPointerException when the other object's name is null. I will flip it so a null fileName on this side is matched only by a null on the other side.

For the case-insensitive hash I can't just call fileName.toLowerCase().hashCode(), because its locale-dependent mapping doesn't track equalsIgnoreCase exactly. So I fold each char with Character.toUpperCase then Character.toLowerCase, matching how equalsIgnoreCase compares chars. Tests should check that "Foo.apk" and "foo.APK" with the same classId are equal and hash alike, that differing ids don't matter, and that null names neither throw nor match non-null names.